Saving marks the world as ready while the save is still being serialized, when it should not count as ready until saving finishes. Also, if writing the autosave file fails, the output stream is left open. Both need fixing so saves stay consistent and file handles aren't leaked.

Right now the background save loads the WorldController and immediately sets world.ready to true, then serializes world.state into byte lists. The flag probably tells the rest of the game the world can be used or advanced. Raising it at the start of a save invites the state to change while it is being encoded, so the save should lower it instead. Whatever sets it back to true once saving completes, probably in the post-execute path or in other files, still needs a look so the game doesn't stay blocked.

For the autosave, the FileOutputStream is written, flushed and closed in sequence, so an IOException from write or flush skips close and leaks the handle. The existing catch block only handles the error. A try/finally around write and flush keeps that catch and always closes the stream. A test should check that the stream is closed when a write throws, and that ready is false during serialization.